The alerts dialog on the main menu never shows anything. Alert collection always returns an empty list, so the dialog has no rows and dismisses itself. This happens even when the driver has unidentified driving to review, carrier edits waiting for an answer, logs to certify, yard move or personal conveyance turned off and not yet acknowledged, or unread dispatcher messages. The dialog should list one alert for each of these that applies to the signed-in driver. Each title must match what the dialog's rows already check, so that tapping a row opens the right screen. With no driver signed in, no alerts should appear.

Right now `getAlerts` in `DriverWebServiceHelper` just returns a new empty `ArrayList<Alert>`. The row click handler in `AlertsAdapter$AlertsAdapterViewHolder` decides what to do by comparing a row's text against localized strings: `unidentified_logs_ask_title`, `edits_ask_title`, `certify_ask_title`, the three `acknowledge_changes_title` variants and `show_dispatch_messages_ask_title`. So the simplest contract is to build each `Alert` from exactly those strings through `context.getString`. I'm not inventing a new identifier scheme, because the click path already keys on the titles. That matching is fragile across locales, but that fragility is a separate problem.

The source data is all local. I open a Realm with `RealmUtil.getDefaultInstance()` in try-with-resources and fetch the driver with `ParsePersistor.INSTANCE.getDriver`. If there is no driver I return the empty list. The checks are:
- `DatabaseUtil.hasUnidentifiedDriverEvents` on the driver's objectId
- `DatabaseUtil.areNewEdits`
- `ParsePersistor.INSTANCE.hasUncertifiedLogs`
- `ChatManager.getUnreadCount() > 0`

Yard move and personal conveyance need care. Each counts as "off and unacknowledged" when its flag is false and its change-acknowledged flag is also false. Both off gives the combined title. Only one off gives the YM or PC title, which the click handler maps to the right `promptForYMandPCChangesAcknowledgement` arguments. There must never be two acknowledge rows at once.

Other code has to move with this. `AlertsDialogFragment` keeps a raw `list` that nothing fills, while `alerts` is set separately. I'll drop `list` and feed `alerts`, initialized to an empty list, to the adapter. The view holder then reads `((Alert) ...).message`, and the adapter binds with `toString()`; I still need to confirm that `Alert.toString` returns the message. `MainMenuActivity` sets `adf.alerts` inside a background thread, so the dialog may build its view before the list exists. I'll compute the list synchronously before showing the dialog and leave the thread only to record `BehaviorProperties` counts.

Tests should cover:
- no driver returns empty
- each condition alone yields exactly its title
- YM and PC together yield one combined row
- an acknowledged change yields nothing